The background tasks that build POST form parameters, such as the hot-news fetch, login and add-comment tasks, each declare numbered temporaries (parameter0, parameter1, …) and then add them one at a time. This is noisy and invites mismatched names. The parameter lists should read directly, while sending exactly the same fields as before.

In GetHotNewsTask, doInBackground creates two NameValuePair locals, one for "pageCount" and one for "currentPage", with the ints turned into strings by concatenating an empty string. It then adds each to the list before passing the list to HttpUtils.openConnection as a POST. The temporaries serve no purpose beyond being added once. Adding each new NameValuePair inline keeps the same names, values and insertion order. Order probably matters for how the body is encoded, so I keep pageCount first. The same pattern appears in LoginTask and AddCommentTask, so I change them the same way. That keeps their encode() calls and field names unchanged. I also rename AddCommentTask's arg0 to params to match the others.

I am not introducing a helper or builder. Two or four inline adds are already clear, and anything more would be a bigger change. Any test should pin down that each request still carries the same field names, values and order. For this task, that means "pageCount" and "currentPage" as decimal strings.